The lambda case that starts the private notification service's onCreate work launches its coroutine through an `AwaitKt.launch$default` entry point that probably does not hold up against the coroutines library. That launch needs to go through the standard launch call on `notificationScope`, keeping default context and start behaviour, so the notification job keeps running.

Case 17 casts the target to `AbstractPrivateNotificationService` and calls `AwaitKt.launch$default` with nulls for context and start and a mask of 3. The mask says both leading optional arguments take their defaults. This routes through a helper whose owner is unclear and leans on a synthetic default-argument bridge, which probably fails to link. I will call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning of mask 3 and drops the bitmask form. I won't use `BuildersKt.launch$default`, because passing the defaults explicitly is clearer and doesn't depend on the bridge.

The block `AbstractPrivateNotificationService$onCreate$1(service, null, (byte) 1)` and the `Unit.INSTANCE` return stay as they are. The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. The menu library smoke test also needs adjusting. It should get the recycler with `findViewById` before submitting, then submit through its `MenuCandidateListAdapter`. A test should check that invoking case 17 starts the onCreate coroutine on `notificationScope` without error.